The file-based update logger still implements the old logging interface and finds its default log file through the old file locator. The rest of the updater is moving off both, so this class keeps them alive. It should use the shared ones so the old ones can go.

Today FileUpdateLogger implements LogHandler. When the caller passes a null or empty logPath, it resolves its log file with FileLocator.locate("vpupdate.log"). Other classes are moving to the shared pieces. InstallLogListener now implements LogSink with log(String message, int level). The license code calls AppFileLocator.locate instead of FileLocator. I could keep the old interface alive or wrap it in an adapter. But that leaves two parallel logging types and two locators, and that split is exactly what the other classes are removing. So this class should simply switch to LogSink and AppFileLocator.

I still need to check that FileUpdateLogger's existing methods match what LogSink declares, probably log(String, int). In the constructor, only the fallback path lookup changes. An explicit non-empty logPath is still stored as given, and verbose is untouched. A test should check two things. First, a FileUpdateLogger can be used wherever a LogSink is expected. Second, with null or empty logPath, it writes to vpupdate.log at the location AppFileLocator resolves.